The AI assistant chat screen calls `scrollView.k(View.FOCUS_DOWN)`, a meaningless one-letter name, to jump to the newest reply. The same kind of opaque call appears in other view-related code. These calls should use the real, descriptive method names so readers can tell what the code does and keep it consistent.

In `AiAssistantRunnable`, the reply-finished branch clears `activity.replyBuffer`, calls `notifyAdapter()`, and then calls `binding.scrollView.k(View.FOCUS_DOWN)`. The default branch makes the same call. The comment says "scroll to bottom", so this is the full-scroll call and I'll name it `fullScroll(View.FOCUS_DOWN)`. It's a rename that keeps the same argument. I'm not switching to `smoothScrollTo` or `scrollTo` with a computed offset, because that would change behaviour instead of just stating it clearly.

The same call in `AiAssistantActivity` after `postChatStream` has to change together with this one. So does `adapter.d()` inside `notifyAdapter`, which becomes `notifyDataSetChanged()`. Related overrides and calls need their proper names too: `barcodeResult`, `onApplyWindowInsets`, `performAccessibilityAction` along with its `super` calls, and `getString`. Otherwise the compiler won't resolve them. There's no new logic, so the main check is that the build succeeds. I'll also confirm by hand that the chat view still jumps to the bottom after each streamed reply, and on the default path.